Every enum getter on these context nodes has to cast the result of getCachedNullableEnum to its own enum type. The casts are repetitive boilerplate, and a type mismatch only shows up at runtime. The getters should get their enum type from the lookup itself and stay type-checked at compile time.

Today getters such as getDetailsStatus and getDetailsAudience call getCachedNullableEnum with a key and their enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the result to MediaType2 or ReachabilityStatusEnum. The lookup already receives a value of the target enum type as its fallback. If its return type is tied to that argument, probably through a generic enum type parameter on the base method, the compiler can infer the result type and every cast becomes redundant. I prefer dropping the casts at each call site over adding typed helpers per enum or keeping the casts. The casts only repeat what the fallback argument already says.

The same edit applies to every node that calls getCachedNullableEnum, including super. and this. calls and results assigned to a local, as in TitledNode32. The keys and fallbacks stay the same, so runtime behaviour should not change. The comment above getDetailsStatus still says getters "cast the result", so it needs rewording. A test should check that each getter returns the stored enum member, returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unrecognized values, and compiles without a cast.